Several ad flows misbehave. When a full-screen ad fails to show, nothing tells the caller, so the screen waiting on it never moves on. A rewarded interstitial that fails to show lets the caller continue twice, and closing one can throw away a newer ad loaded in the meantime. Showing a second native ad in the same activity stacks a second layout in the container. Rendering a native ad crashes when the config has no button colour. The caller should continue exactly once in every case, and a missing setting should not crash the app.

I start with the full-screen show paths around the two `c(p4.a_2 adError)` handlers. They are empty today. A failed show is never followed by a dismiss callback, so `currentCallback` never hears back and the caller is stuck. The fix is to treat a failed show like a finish. I read `currentCallback` into a local and call `onFinished()` if it is not null. That mirrors how the other handlers in this class probably guard that field. I leave the success and dismiss handlers as they are.

The rewarded interstitial has the opposite problem. Its failure handler calls `callback.onFinished()` straight away and then builds a `finalCallback` for the custom interstitial it falls back to. That `finalCallback` most likely also ends by calling the caller's callback, so the caller runs twice. I want the caller to go on once, when the custom interstitial closes, so I drop the early call and let `finalCallback` carry it. Before I rely on that, I still need to check that `finalCallback` really forwards to `callback` in both copies.

The dismiss handler `b()` sets `rewardedInterstitialAd = null` without any check. If a new rewarded interstitial loads into that field while the first one is on screen, dismissing the old one discards the new one. I capture the ad being shown in a final local, `shownAd`, before attaching the handlers, and null the field only if it still holds that same instance. This is cheaper than a load generation counter, and an identity check is enough here because each load produces a new object. The same logic appears twice, once in the nested branch and once at top level, and both copies need the same fix.

The native layout path inflates `li_native_ad_layout_fb` and adds it to `nativeAdContainer` without clearing it first. A second native ad in the same activity therefore leaves two layouts in the container. The `activity.findViewById` lookups that follow, such as `ad_choices_container`, would then likely resolve to the first copy. Calling `removeAllViews()` on the container before `addView` keeps a single layout, which is what that code already assumes for `adChoicesContainer`. Separately, `Color.parseColor(AppConfig.getButtonColor())` throws when the colour was never configured. Falling back to "#000000" keeps the call-to-action visible instead of crashing the render.

For tests, I want to pin down several things. A failed show of the plain full-screen ad should call the caller's `onFinished` exactly once. A failed rewarded show should reach the caller only after the custom interstitial closes, and only once. Dismissing a rewarded ad after a newer one has loaded should leave the newer ad in `rewardedInterstitialAd`. Showing two native ads in one activity should leave the container with one child. Rendering with no button colour configured should not throw. The exactly-once assertion matches the style already used elsewhere, where a cancelled animator is now checked to report its finish once.